The dropdown adapter that drives both the odds and the language pickers is hard to read because its names say the wrong thing. The label view it writes to is called as if it belonged only to the odds picker, though it serves language too. The show/hide helper names its visibility value and its animation after one case each. The translation route is named like a fetch call, and the loops over translations and pillars use bare one-letter indices. I want these names to describe what they hold, so the shared adapter is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now DropDownAdapter gets one AppCompatTextView in its constructor, stored as oddSelector. The adapter is shared by both dropdowns. When a row is tapped it checks the id of that view. If the id is R.id.oddsSelector it sets the odds, and otherwise it follows the language path. Both setOdds and the language handler write the chosen dropDownValue into that same view's text. So the name oddSelector is wrong half the time. Anyone reading the language branch sees "oddSelector.text = ..." and thinks it is a bug. I'll call it selectorView, which describes its role without picking a side.

showAndHideDropDown has a similar problem. Its Int parameter is named visible, but it carries a visibility constant that can be VISIBLE or something else. The method then checks it against View.VISIBLE, so "visible == View.VISIBLE" reads as if it always holds. The loaded animation is named bottomUp even though the caller chooses which animation resource to pass. I'll rename these to visibility and dropDownAnimation. visibility doesn't conflict with anything: the adapter isn't a View, and the container assignments already go through innerContainer and outerContainer. The rest of that method, including the fade inside the GetContext.context?.runOnUiThread block, needs a look for any remaining use of the old parameter name so it still compiles.

In the translation request, the ApiRoute.Translate value is named getTranslations, which is the same as the apiService method it is passed into. That makes the call site look recursive. I'll name it apiRoute. The nested loops use i for a translation entry and j for a pillar index. I'll call them translateResource and pillarIndex so the matching rule is easy to read. A pillar's menuTitleResourceString must equal the key exactly, with ignoreCase = false. A null or empty text leaves the existing codeName as it is. Only the part of lang before the first hyphen is sent. None of this logic changes, only the identifiers.

I'm renaming in place instead of splitting the adapter into separate odds and language adapters, even though the id switch hints at that split. Splitting would change the structure and the call sites, and the goal here is clarity with no change in behaviour. The id-based dispatch stays, and the comment describing it stays accurate.

Renaming a constructor property and a public method parameter is source-compatible for positional callers. A caller that uses named arguments like oddSelector = or visible = would break, so I need to check the construction site in MainActivity and every caller of showAndHideDropDown. At the construction site, the local adapter variable probably deserves a more specific name too, since it is the odds instance. Similar misleading names elsewhere, such as preference holders named like booleans, are worth cleaning up in the same pass, but each one except AppsFlyer's inInit, a method called from MainActivity, is a local rename.

Since this is meant to change nothing, tests should confirm that behaviour is still the same. Tapping a row when the selector has the id oddsSelector should update the view text, store oddsSelectedType, and close the drawer. With another id, the language path should run and store languageSelectedType. showAndHideDropDown should give both containers the visibility value it is passed. The translation mapping should rename only pillars whose key matches exactly, ignore empty texts, and send "en" for a key like "en-za".